A ScoreBoard declared in XML with a maximum score above 5 shows the wrong score. With a maximum of 10 and a score of 7, for example, the score attribute gets capped at the default maximum of 5 before the XML maximum is applied, so the board underreports the rating. The score given in layout attributes should be judged against the maximum given in those same attributes. The result should be a ten-star board with seven full stars and three empty ones. A regression test should cover this case.

In ScoreBoard's init, the styled attributes are read in this order: sb_score first, then sb_maxScore. The existing comment says so directly: the score is clamped against the default maxScore of 5, not against the attribute value. Assigning score therefore clamps it while maxScore still holds the default. A layout with sb_maxScore of 10 and sb_score of 7 ends up with a score of at most 5. The board then draws ten stars with only five filled.

The smallest fix is to swap the two reads so that maxScore is assigned from the attribute before score is assigned. The setter's clamp then sees the right bound. I update the comment to describe the new order. The other approach is to clamp once after both reads, or to stop clamping in the setter. That would change behaviour for code that sets score on its own, so keeping the setter and fixing the order is more contained. The drawable resource reads that follow are independent of ordering and stay as they are. One edge case remains. A score above an explicit maxScore should still clamp, only now against the right bound. When no maxScore attribute is given, the default is kept.

For the test, I build an AttributeSet with Robolectric, setting sb_maxScore to 10 and sb_score to 7. I construct a ScoreBoard from the application context and map each child ImageView's drawable to its createdFromResId through shadowOf. The test asserts seven ic_star_select_full entries followed by three ic_star_select_not. That pins down both the star count and the fill, so any regression in either shows up.